Tapping delete on a task event's detail screen, either from the delete button or the owner's delete action, should show a confirmation dialog with its title and working confirm and cancel buttons. Today the dialog can come up broken or crash. Deleting needs a reliable confirmation step before the request is sent.

Both delete paths in EventTaskDetailActivity inflate the shared R.layout.dialog_confirm and then look up tv_blow_up_title, id_btn_confirm and id_btn_cancel. The approval detail screen looks up title, yes and no in that same layout, and the log detail screen looks up dialog_confirm_titlte, dialog_confirm_comfirm and dialog_confirm_cancel. One layout probably cannot carry all three id sets, so for at least some screens findViewById returns null. The first setText or setOnClickListener on such a view then throws.

Stuffing every id set into one file would mean hidden duplicate views. I would rather give each screen a layout that matches its own lookups: dialog_confirm2 for approval, dialog_confirm3 for log, and dialog_confirm4 here. Both inflate calls in this class switch to dialog_confirm4. The lookups stay as they are, and the new layouts need to be created with a LinearLayout root and the expected ids. I also need to check whether anything else still inflates dialog_confirm with mismatched ids. A test should open each delete path and confirm that the title, for example is_delete_dynamic, shows, that confirm sends the delete, and that cancel only dismisses.